The visibility callback's parameter names in the poll detail model are in the wrong order: the third parameter is called visibleWidth and the fourth visibleHeight, while the values arrive height first. The other generated models use different names for the same slots. I want consistent, correct names so readers and listener authors aren't misled.

In RoomPollDetailItem_, onVisibilityChanged takes the third int as visibleWidth and the fourth as visibleHeight. It forwards them in that same order to the model's visibility listener and to super. So nothing is swapped at runtime, but the names contradict the height-before-width order. The comment above the call already describes that order. The sibling models do not fit it either: ActionItem_, SettingsEditTextItem_, MessageFileItem_ and others use visibleTop/visibleBottom, visibleTop/visibleLeft, totalViewHeight/totalViewWidth and so on. So I am renaming those slots to visibleHeight and visibleWidth in every model.

I am renaming rather than reordering the arguments. Reordering would really swap the values handed to the listener and to super, and that would be a behaviour change and a bug. The values themselves stay where they are. The existing comment stays accurate once the names line up with it. A test should confirm that the listener and the superclass hook get the third and fourth ints in the same positions as the caller supplied them.